In GroupsMvpFragment, the drawer callback setup refers to the groups callback by its fully qualified name, app.home.actions.GroupsMvpCallback, while the neighbouring action types are imported. This clutters the call and breaks the file's import style. It should read like its siblings, with no change in behaviour.

Right now the fragment already imports SharedNavigationProvider and ToolbarProvider from app.home.actions. Inside the ActivityHelper block, though, the second argument to setDrawerCallbacks spells out app.home.actions.GroupsMvpCallback(0, this) in full. Nothing in the file seems to need the qualified form. I see no other GroupsMvpCallback being imported here, so an import at the top with the other app.home.actions types should resolve to the same class. The call then shrinks to GroupsMvpCallback(0, this), with the same constructor arguments and the same place in the argument list.

SharedLockersFragment and SelreMexFragment have the same inline-qualified style for SharedLockersRequestDispatch and SelreMexLambda, so I'm tidying those in the same pass. This is purely a readability change. I'd check that the project compiles and that the drawer still logs out and navigates as before. No new test is needed beyond the existing ones passing.